Subsignature checks give the wrong answer when the inherited method comes from a parameterized supertype. For example, String.compareTo(String) is not seen as having a subsignature of compareTo from Comparable<String>. This happens because the substituted method's parameters still carry the unsubstituted type variable. Override detection needs to respect type arguments.

The substituted-method wrapper in CommonUtilities already overrides getParameterTypes() to run each type through substitute() with the type variables and arguments. getParameters() is not overridden, though, so it still delegates to the underlying method. Each parameter's getResolvedType() therefore reports the raw type variable T instead of String. My guess is that hasSubsignatureOf, or something it calls, compares parameters through getParameters(), so Comparable<String>.compareTo never matches String.compareTo(String).

I won't change the comparison code. Instead I'll make getParameters() consistent with getParameterTypes() by wrapping each original JavaVariable in a small delegating parameter that returns the substituted type and forwards name, modifiers, owner, finality and varargs. Any other caller of getParameters() on a substituted method then gets correct types too. The wrapper pairs parameters with types by index, so the two collections must line up. For the test, I'll take the method from the fixture field "cs" via getDeclaredMethods() and assert that String.compareTo(String) is a subsignature of it. The test method now declares throws Exception because of the fixture lookup.